The test server and app tests treat media addresses as bare paths. The real server hands back signed addresses with a query string, such as an expiry parameter. Tests should use signed addresses so that rich-card video playback, profile pictures and album covers are checked the way they behave in production.

In the card pager test, the video row of a rich card gets its content from a plain address, the test server's base URL plus /img/clip.mp4. That hides any code that mangles or rebuilds the address when a query string is present. The server actually returns signed addresses, and the profile and publish tests are being moved the same way. So I give the video content a query, ?Expires=1, with a comment saying it is a signed address as the server hands it back. Keeping the test's own seeding, and not routing it through a separate signing helper, keeps the row data literal and easy to read.

The test should then pin down two things. The video viewer must receive that exact string, query included. The test server must still serve the clip when the query is present. That probably depends on the server stub ignoring query parameters on /img paths, which still needs a look.